Large comic pages are not scaled down the way the decoding code intends. Past the first halving, the computed sample size grows by one per step instead of doubling, so big images decode larger than planned and can use more memory than expected. The file input stream used when reading a page is also not reliably closed, especially when reading fails, which can leak file handles. Both should behave correctly.

When working out the sample size, the loop halves `width_tmp` and `height_tmp` while both stay large enough, but it only adds one to `scale` each time. That happens to give the right answer for one halving, since 1200x900 ends at 2. After two halvings it gives 3 instead of 4. The decoder works best with powers of two and probably rounds a value like 3 down, so very large pages load at more pixels than the halving count suggests. Doubling `scale` on each step ties it to the number of halvings. It also keeps the 1200x900 example at 2 and images under 512 on either side at 1, so I only change the comment from "adds one" to "doubles".

In the read path, `fis` is declared inside the try, so nothing can close it once an IOException jumps to the catch. I'll move the declaration above the try and close it in a finally block, catching and logging any IOException from `close()`. I should check whether the try body already closes it on success. A second close on a FileInputStream does no harm either way.

Tests should pin down a scale of 1 for a small image, 2 for 1200x900 and 4 for an image large enough to halve twice. They should also check that the stream gets closed when a read fails.